Requests that the UI sends to a device should carry the caller's request id as their JMS correlation id, and they should expire instead of lingering for a device that never picks them up. The UI's wait for an answer must never mistake its own request for the reply. Parameter values read back on the node operation page must appear escaped, not as raw markup, both in the Ajax update and when the page is rendered again. The stored RPC methods modal on the CPE info page should open 430 wide. I also want tests that pin all of this down.

CPEBean.Call gives each request a fresh UUID as req.id and hands it to JmsClient.sendToHost. It then waits on receive2 with the selector JMSCorrelationID equal to that id. I am making the outgoing request carry the same id as its correlation id, and giving it an expiration. Once I do, the request itself matches that selector whenever it can be read from the same place. Host requests carry an SN property and answers carry none, so the caller's selector gets "AND SN IS NULL" added. I prefer that to giving requests and answers different ids, because the correlation id is exactly what ties the two together.

The test for this uses a host created as "NOBODY" plus RUN, so no device ever consumes what is sent. It calls sendToHost with a known id, then opens its own consumer on client.destination with the selector SN='NOBODY…' and waits up to 5000 ms. It asserts that the message's correlation id equals the id it passed and that its expiration lies in the future. The test reaches session and destination on JmsClient directly, so those probably need to be visible to it. A null message would fail the test through the dereference, which is acceptable. The existing test that expects null from Call on an absent host shows that the wait still times out properly.

Values read back on NodeOperPage need HTML escaping. I set NTPServer1 to a value containing an apostrophe and a bold tag, read it back, and expect it&#039;s &lt;b&gt; in the Ajax response. There the cell is probably embedded in a script string, so the closing tag shows up with an escaped slash. I write that as a regex because assertContains matches patterns. After that, I start the returned page and expect the same escaped text inside a plain td. The round trip through SetParameterValues also shows that the stored value is not mangled on the way in.

The job09 test gains an assertion that the methods modal emits settings.width=430;, so the modal's size is fixed by a test instead of left to chance.